The serializers for the two prematch odds overview shapes (home/away and home/draw/away) in the single-event prematch odds query adapter read the type name through a property the model does not expose under that name. The adapter needs to compile against the current model so the `__typename` field is written correctly when events are serialized and cached.

When writing a `PrematchOddsOverview`, both the `OddsOverviewHomeAwayAdapter` and `OddsOverviewHomeDrawAwayAdapter` paths emit the `"__typename"` name and then pass `value.typename` to `StringAdapter.toJson`. The model class `PritaVexSingleEventPrematchOddsQuery.Data.FindEventInListById.Event.PrematchOddsOverview` probably now names that property `__typename`, so these two references no longer resolve. The fix is to read `value.__typename` in both places. The JSON key and field order stay the same, so the output is unchanged, and the `away`/`home`/`draw` writes that follow are not touched.

I considered adding a `typename` alias on the model instead. I'm not doing that, because other adapters are being aligned to whatever their own models expose. Some are moving to `__typename`, like the tournament stage events adapter. Others are moving to `typename`, like the onboarding and event state adapters. So the right fix is per model, not one convention across the codebase. I still need to check whether any reader or other code path in this file uses the old property name. A round-trip test should write each overview shape and read it back, confirming the `__typename` value is preserved and that the reader picks the matching shape.